Exporting a chat from the chat list is meant to share a zip of the whole chat, but the only check on it today is that the two images are somewhere in the zip. Nothing confirms that the chat's own text file is inside, or that a chat with no media still produces a zip. A zip without the conversation, or no zip at all for a text-only chat, is not a usable export. The list's export should share exactly the chat's text plus its media, and a chat without media should still share a zip holding just its text.

Today the single test in DialogClickListenerTest seeds chat 1 ("Ann") with two stored images. It then builds MainActivity and finds the ChatListFragment in fl_container. It binds the first row and clicks its exportLayout, then confirms through the dialog's btn_delete button (the name is unclear for a confirm, but that is the button that is clicked). Finally it reads the entry names of the shared zip from the next started activity. The only assertions are two contains checks for IMG-1.jpg and IMG-2.jpg. So a zip that leaves out "WhatsApp Chat with Ann.txt" passes, a zip with stray extra entries passes, and a text-only chat is never exercised.

The fixtures are changing to match how an import really leaves a chat. chatWithoutMedia writes "WhatsApp Chat with Ann.txt" into the cache folder and inserts the single "hi" row. chatWithTwoImages now builds on it and adds only the image rows. The export code behind the list probably has to add that cached text to the zip, and not skip making the zip when the media query returns nothing. That code still needs a look when I make the test pass.

Rather than copy the whole click sequence into a second test, I'll move it into a private exportFirstChat helper that returns the activity. It won't seed any data, so each test picks its own fixture first. Both tests then compare the names as a whole set with assertEquals. The media case expects exactly the text file and both images. The new text-only test expects a singleton set holding the text file. Exact equality is what pins the behaviour down: it catches a missing transcript and also foreign entries. The imports change with it: assertTrue gives way to assertEquals, and Arrays, Collections and HashSet come in.